The gift pavilion activity fragment still reads the current room id from the old `LiveRoomHolder` singleton. Live-room state now lives in `RoomManager`, and callers across the app are moving to it. This fragment should read from `RoomManager` too, so the gift reward request carries the same room id as the rest of the room features.

When the gift reward request is built, `GiftPavilionActivityFragment` sets `req.room_id` from `LiveRoomHolder.getInstance().roomId`. A negative id is sent as "0"; otherwise the id is turned into a string. `room_number` is fixed at "0". The room-state holder is being replaced by `RoomManager` in the same package. The sibling gift pavilion child and week fragments, the pet, PK, dispatch and prop-card code are all being switched over at once. Leaving this one file on the old holder would split the source of truth, and it would break outright once `LiveRoomHolder` goes away.

The fix is the same as elsewhere: swap the import and the two `getInstance()` calls, and keep the `>= 0` guard and the "0" fallback exactly as they are. I'm not adding a shared helper for the negative-id case. The sibling fragments keep their own inline checks, and this is a rename only. A test should check that a negative `RoomManager` room id still produces "0", that a non-negative id produces its string form, and that `room_number` stays "0".